The home screen's banner area goes wrong in two cases. When the banners cannot be loaded, the failure is swallowed and nothing tells the user. In landscape, switching lounges stacks a new main banner on top of the old one. A failed load should show an error, and a reload should show exactly one main banner.

Today the banners request's onFailure callback is empty, so a PlugError just disappears and the page stays blank. The base PlugFragmentView probably already offers showError for this, so calling BannersFragmentView.this.showError(e) there is the smallest fix. addMainBanner builds a fresh BannerMainView and appends it to the container. The existing comment already admits the problem: every load adds another child, and in landscape a repeated load, such as after a lounge switch, stacks main banners.

I could track the previous banner view and remove only that one. Clearing the container with removeAllViews before adding is simpler, as long as the container holds nothing but the main banner, which I should confirm in the landscape layout. The stale comment needs rewriting. Tests should cover two things. With the server stopped, starting home should produce a single error TextView on the page. In landscape, switching lounges should leave the main_banner container with exactly one child while the list count updates.